An encrypted connect with a normal 2048-bit RSA key pair sometimes fails with 9001, depending on the key. The length check on the private exponent counts the sign byte that Java's two's-complement encoding adds when the exponent's top bit is set. So a 2048-bit exponent can measure 257 bytes and be rejected. Every KeyPair connect overload should accept any exponent up to 2048 bits, and reject only exponents that are longer.

Each KeyPair overload of connect in this class measures the private exponent with getPrivateExponent().toByteArray().length and returns 9001 when that is over 256. It does this before the encryption flag or key pair is set. toByteArray gives the signed two's-complement form. That form carries a leading zero byte whenever the highest bit of the magnitude is set. For a full 2048-bit exponent this gives 257 and a rejection, even though the key is the size the check is meant to allow. Whether a given generated key passes therefore depends on its exponent's top bit, which is why the failure looks intermittent.

I'll measure the magnitude instead, as (bitLength() + 7) / 8. This keeps modelNum a byte count, so the existing comparison with 256 and the 9001 return stay as they are. I could strip a leading zero byte from toByteArray, or compare bitLength against 2048 directly. Computing the byte count keeps the three overloads uniform and matches the comments. An exponent of exactly 2048 bits now gives 256 and passes. 2049 bits or more gives 257 or more and is still refused. A non-RSA key still throws ClassCastException, and a null keyPair still throws before any state changes. I'll fix the comments that describe the sign byte.

The same toByteArray pattern probably appears in sibling manager classes and in the certificate's key-size field, which was derived from the exponent. Those need the same treatment; the size field should come from the modulus length. A test should build a 2048-bit key whose exponent has its top bit set and assert that the encrypted connect returns 0. It should also assert that an exponent of ordinary length still connects.